Every presenter picks how an RSubscriber reports progress and errors by passing a bare number: 1 for the dialog-style mode, 2 for the page-style mode. Nobody reading a call site can tell what 1 or 2 means without opening RSubscriber, and a wrong digit still compiles. The call sites should say which mode they want in words. Every call site should keep exactly the behaviour it has today, so removing a cart, updating the address, house type or area, creating orders, and the material and room list loads all look and fail the same as before.

In this presenter, removeHouseType, the address update, updateHouseType and updateArea each build an RSubscriber<BaseRes> with the view and the literal 1. The same pattern runs through the order dialog presenter, which uses 1 for createOrder. The material, goods, room and product-detail list loads use 2. The only place that tries to explain a value is a comment in ProductSuitesDetailActivityPresenter, and it does so by repeating the digit ("passes 2"). That shows the meaning lives in RSubscriber, not at the call site.

I'm giving the modes named constants on RSubscriber, TYPE_DIALOG for 1 and TYPE_PAGE for 2, and pointing every call site at them. I'm not adding separate constructors or subclasses, because callers already pass this int, and keeping the same signature means nothing else has to change. An enum would be stricter, but it would change the constructor and whatever switch RSubscriber probably has inside. The constants must hold exactly 1 and 2 so behaviour is identical. I also need to update the product-detail comment so it names TYPE_PAGE instead of 2.

In this file, all four operations are user-triggered edits, so each one gets TYPE_DIALOG. There are more callers in files I haven't touched yet, so I'll search for any remaining numeric second argument to RSubscriber and check any subclasses. A simple test should pin down that TYPE_DIALOG equals 1 and TYPE_PAGE equals 2, plus a check that a subscriber built with each constant behaves as it did with the old literal.